ByteArrayValue does not compile today. It renders its bytes through a codec type that the decrypt helper does not accept. Its equality check calls a comparison helper with casts to the wrong sequence types. Its constructor stores the array before calling the superclass constructor. The class should build and keep its current rendering and content equality.

Right now getDetail passes Encoding.instance to CipherHelper.decrypt, but decrypt's third parameter is a HexCodec3. It must use HexCodec3.instance, which is what the sibling classes switch to. equals casts both sides to ArrayView and ArraySequence and calls Equality.areEqual. The comparison that exists is equalsSeq(ArrayKey, ArrayWrapper), so I call equalsSeq directly and drop the mismatched casts. I could keep areEqual, since an alias under that name is being added to Equality, but going to equalsSeq avoids the extra indirection. I still need to confirm that ByteFactory.create's ByteArrayHolder is an ArrayKey. I also need to confirm what CoreConfig.ofBytes returns now, because other callers are moving to wrapBytes and toArrayBuffer.

The constructor assigns this.bytes before super(TypeTags.instance.encodedCode3). Java rejects that, so super has to come first. The array is still stored without a copy. The behaviour should stay the same, and a test should pin it. getDetail should give the bytes joined by a single space. equals should be true for arrays with equal contents, false for different contents, and false for any object that is not a ByteArrayValue.